The horizontal tab writers for the 16-, 32- and wide-column printer models send nothing usable. When no positions are given, they queue an empty byte array. When positions are given, the tab position bytes go out with no command prefix and no terminator. The printer therefore never receives a valid set-horizontal-tabs command. Tab stops should be set, or cleared, correctly on all three models.

Each of the three methods, appendHorizontalTabs16, appendHorizontalTabs32 and appendHorizontalTabsWide, has the same shape. A null or empty positions array adds a single empty byte array and returns. Otherwise the method adds an empty array, then the output of toTabPositions (capped by MAX_TABS_16, MAX_TABS_32 or MAX_TABS_WIDE), then another empty array. The empty arrays are placeholders where the command framing belongs. As a result the printer either gets nothing, or gets raw column bytes it will read as text. The ESC/POS-style set-tab command is ESC D (0x1b 0x44), followed by the column list and ended by NUL (0x00). Sending ESC D with only the NUL clears all tab stops, and that is the natural meaning of an empty positions list.

I'll fill in the bytes directly and keep the existing split into three commands: prefix, positions, terminator. That way toTabPositions stays untouched and each model's tab cap still applies. I could fold the three identical methods into one, but that changes structure beyond the fix, so I'll leave it. The clear case goes out as one three-byte array. Tests should concatenate the queued commands and check two results: an empty or null input gives 1b 44 00, and a list of positions gives 1b 44, the capped positions, then 00. appendHorizontalTabsNone probably deserves a look to confirm it is meant to emit nothing.